When I tap a contact in the contacts tab, the detail screen that opens fills its number field with the wrong value, probably the contact's name, instead of the phone number, and the single-number action row is built from that same wrong value. The detail page should show the contact's actual number so it can be read and used. The tab's tests should cover opening a contact.

In InfoRecentPagerAdapter, the number row sets holder.numberText from itemInfo.getPhoneNumber(). When itemInfo is given, the single-number branch also builds its numbers array and calls addSinglePhoneView with that value. Judging by what the detail screen shows, getPhoneNumber() probably does not return the dialable number for these items. getNumbers() looks like the accessor that carries it. I'll switch all three uses to getNumbers() together, so the displayed text and the action view agree. Fixing only the label would leave the call and message row pointing at the wrong value. The branch that reads contact.getPhones() when itemInfo is null stays as it is.

ContactsTabTest currently checks the list labels, the letter index, search, and new friends, but never opens a contact. I'll add a step right after the letter-index check. It clicks the first contact row, whose position is list.getHeaderViewsCount() because the header entries come first. It then starts the next activity launched from main, which needs the start helper imported from TestSupport, and asserts that the decor view's texts contain the seeded number 13900000011. That pins down that the number itself appears on the detail page.